The play-list screen keeps its three pager pages (play list, albums, artists) in local variables named fragment0, fragment1 and fragment2, both where their visibility is toggled and where a returned play state is handed to them. The names only echo pager positions, so a reader has to count tabs to know which page is meant, and mistakes in that code are easy to miss. The variables should be named for the page they hold, with the screen behaving exactly as it does today.

Two places fetch the pager's pages through viewPager.getAdapter().instantiateItem with positions 0, 1 and 2. In setFragmentsEnabled they are cast to PlayListFragment, AlbumListFragment and ArtistListFragment and each gets setUserVisible(enabled). In the result-handling block, after reading "playing_item_extra" and "play_state", each page gets setPlayingInfo(playingKey, state), and the first page alone also calls updateAdapter when viewPager.getCurrentItem() is 0, with any exception printed and swallowed before the result goes upward. Every one of these locals is named by its index, which says nothing about what the page is.

I rename them in both places to playListFragment, albumListFragment and artistListFragment, matching the page each index holds and the types already used in setFragmentsEnabled. I keep everything else as it is: the same positions, the same casts, the same call order (albums, artists, then play list in setFragmentsEnabled), the same currentItem == 0 check and the same try/catch. A helper that looks a page up by position would cut the repeated instantiateItem calls, but it would change the shape of the code, and I want this step to alter names only so it can be reviewed at a glance.

One thing the new names bring forward: in the result-handling block, pages 1 and 2 are still cast to PlayListFragment, while setFragmentsEnabled casts the same positions to AlbumListFragment and ArtistListFragment. Whether those two classes derive from PlayListFragment decides whether that cast holds; I leave the casts untouched here and that still needs a separate look. Each name is used only within its own method, so no other code has to change, and I check that nothing else in the class refers to the old names.

A test should confirm the behaviour did not move: setUserVisible reaches all three pages with the given flag, setPlayingInfo reaches all three with the returned key and state, updateAdapter runs only when the pager shows the first page, and a failure inside updateAdapter is still swallowed so the result is passed upward.